The shared fragment base our screens build on has changed its contract. Back navigation now goes through a clearer, renamed helper; the view model is exposed as a property instead of a getter method; and the alert-dialog helper lives in a different package. This tracker fragment and its sibling screens must compile against that base and keep behaving the same: open the video, then close the screen.

Today the fragment holds a private `viewModel` built lazily through `viewModels` with `BooleanTrackerSavedStateFactory`, and it separately overrides `getViewModel()` to hand that same instance to the base. It imports `showFragmentAlertDialog` from `dialogs`, and after starting the video intent it calls `popBackStack2()`. The base class now probably declares `viewModel` as an abstract property. Keeping a `getViewModel()` function next to an overriding property would at best be redundant and at worst clash on the JVM, so I make the delegated property `override` and drop the function. This is simpler than keeping a backing field plus an accessor.

The lazy delegate has to stay. The factory must run only on first access in `onCreateView`, after Hilt has injected. I still need to check that the base never touches `viewModel` earlier, for example during construction. The back call becomes `navigateBack()`, and it still runs only when `startActivity` does not throw `ActivityNotFoundException`. The dialog import moves to `app.dates.convert`. The same renames have to go into every other fragment and listener that uses them, and in several places `isUnavailable()` becomes a property read. A test should pin down that the screen closes after a successful launch, stays open when the launch throws, and that the base sees the same view model instance as the fragment.